The player view model no longer compiles against the player and preference models it uses. Those models have changed. Provider parameters are now read as a property instead of through a getter. The auto-start and "already proofed" flags on streaming content follow the usual Kotlin boolean naming. The message box's checkbox argument and the time-formatting helper's named argument are called differently. The view model needs to build again with the retry and fallback-dialog behaviour exactly as it is today, so the player screen keeps working.

This view model still talks to the older surface of several models. It reads provider params through getProviderParams() and sets sdFallbackValue to YES on the result. It builds the fallback MessageBoxModel with a checkBox named argument. It passes isDateIncludedInSeekbar to Util.getFormattedPlayerTime24h. On both retry paths it resets autoStarted and alreadyProofed on the last StreamingContentType before it pushes that content back into requestedStreamContent. The models now expose providerParams as a property, checkBoxOption as the argument name, isUTC as the helper's parameter, and isAutoStarted and isAlreadyProofed as the flags. Nothing here resolves anymore. Other callers such as CustomPlayer and another PlayerViewModel are being moved to the same names.

The fix is purely mechanical: I rename each call site and keep its semantics. I could add compatibility getters or deprecated aliases on the models, but that leaves two spellings for the same thing. Since every caller is being updated together, there is no reason to keep the old names. On the retry paths, the reset has to stay the same: isAutoStarted false, shouldBeStarted true, withOutLoadingPlaylist false, isAlreadyProofed false, doNotDisturbUserFlow false, then onNext. The object is still changed in place before it is re-emitted. The seek-time call keeps passing startDateSecondsOffset, now as the isUTC named argument. It is unclear why that parameter is now called isUTC, and I should check the helper to confirm that the meaning hasn't shifted before I rely on it.

Any remaining uses of the old names elsewhere in the project still need a look, because the build only passes once they are all updated. A test should pin down that a retry re-emits the current content with those flags reset. It should also check that accepting the fallback dialog sets sdFallbackValue to YES, and that the checkbox option still carries yesAction with the hint text.